On the drinking reminder screen, the noon-break (second period) start and stop rows stay visible after the main drinking reminder switch is turned off, as long as the noon-break switch is on. They should hide whenever the drinking reminder itself is off, so the screen doesn't offer settings that have no effect.

Right now `updateChildViewsVisibility(enabled)` syncs `subSwitch` and then, on phones, sets `secondStartTimeItem` and `secondStopTimeItem` visible or gone based only on `enabled`. That value is the sub-switch state. So if the user turns the reminder on, then the noon break, then turns the reminder off, the second-period rows stay up. The main switch's state is never consulted. My fix is to show the rows only when `enabled` and `drinkingSwitch.isChecked` are both true. I keep the early return for tablet and TV, where `updateViewVisibility` already hides these rows.

I could push this into whoever calls the function. But this is the one place these two rows get their visibility on phones, so combining the two states here is simplest. Toggling the main switch probably needs to reach this path too. I still need to check that the main switch's handler calls it, because otherwise the rows won't update when the reminder is turned off. A test should turn the reminder on, turn the noon break on, turn the reminder off, and then assert that `second_start_time_item` is GONE.